The assistant's standalone screen today shows only its explore view (services and quick actions). It should instead show every assistant command when the search screen's "all commands" opens it, with the chosen command still returned to the opener as "service_command". A channel's services link (sc://services/channels/{id}) should also work, opening the screen with that channel's TLC links listed.

Right now AssistantExploreActivity always builds an AssistantExploreFragment and hands it the intent's extras unchanged. Nothing in it tells the entry points apart, so an "all commands" request and a channel's services link would land on the same explore view. The TLC links list exists as AllTlcLinksFragment, but it is only reachable when something adds it onto a channel screen by hand with ARG_CHANNEL_ID set. I'll let the activity choose: if the intent carries an "id" extra, which is probably what the deep link supplies for sc://services/channels/{id}, it shows AllTlcLinksFragment. Otherwise it shows a new AllCommandsFragment. The alternative is a separate activity per list, but that would mean new routing and would lose the shared result contract. I'll copy the extras into a fresh Bundle, or start an empty one when there are none, so the result wiring survives, then add ARG_CHANNEL_ID. On the all-commands path that key is just null, which should be harmless, but it's worth checking.

Other changes go with this one. DeepLinkRequestFactory has to keep an sc link whose host is already its route word intact, with its whole path, so the services path isn't rebuilt away. AllCommandsFragment needs its Hilt injector wired in. The test should open sc://services/channels/10, launch this activity from the resulting intent, and check that the channel's links ("Calendar", "Two meetings today.") appear.